When the lightning swap power lifts the two stars off the board to animate the swap, they sometimes appear stuck or jump to the wrong spot instead of travelling to their targets. The stars should move freely to their world-space destinations during the swap and settle normally afterwards.

Right now, after each star is unembedded from the board, it is retargeted with a zero-duration tweenTo to its world coordinates and added to Engine.activeLayer. The star's position still carries the xLimit and yLimit that were set from board-local bounds (the updateBounds2 limits). Once the star lives in the layer with world coordinates, those board-relative limits clamp the position, so the star is pinned near the board's local range instead of reaching firstXY or secondXY.

My fix is to clear both limits on each star's position right after unembedding and before the tween. I prefer that to recomputing world-space limits, because the finish step probably sets the limits again when the stars return to the board. That still needs a check. Both stars need the same handling. A test should swap stars whose world positions fall outside the board-local limit range and assert that they reach their target coordinates, then regain limits after finishing.